The test helpers in AppTest can only read the visible texts of an Activity's window. Dialogs such as the login confirmation and the custom alert dialogs cannot be read that way. Tests, and the start walkthrough that prints each screen, need to read what a dialog shows. They also need to be able to assert on it.

Today AppTest's visibleTexts takes an Activity, creates a list, and calls collect on activity.getWindow().getDecorView() to gather the texts. A Dialog has its own window, so its views never appear under the activity's decor view. Code that gets a dialog from ShadowDialog.getLatestDialog() therefore has no way to list the dialog's texts. The upcoming special-card tests and the start walkthrough both need to do this.

The traversal is already generic over a root View, so I will add an overload visibleTexts(Dialog) that runs collect on dialog.getWindow().getDecorView(). I prefer this to a View-taking helper because callers stay as short as they are for activities. Both overloads keep the same filtering that collect already does. A dialog that has not been shown may have no populated decor view, so callers should fetch it after it is shown. A test should show a dialog and check that its visible title and button texts come back.